The binding class for the draw record screen exposes its views as single-letter fields (a through h). Callers such as DrawRecordActivity therefore read like mDataBinding.c.setVisibility(...), and nothing says which view is meant. That makes mistakes easy and review hard. Each field should carry a name that matches the view id it is bound to, so the screen's code is readable. The same cleanup is wanted across the other binding classes.

Right now DrawRecordActivityBinding has eight public final fields named a through h. The constructor fills each one with root.findViewById for a distinct id: event1Container, ivDrawRecordBack, ivDrawRecordManage, tvDrawRecordNoData, ivManageCancel, ivManageDelete, llManage and rvDrawRecord. The letters carry no meaning, and the mapping lives only in the constructor. In DrawRecordActivity, "c visible, g gone" is opaque, and swapping c with e would compile silently.

I'll name each field exactly after its R.id. The existing ids are already descriptive, and using them keeps the field-to-view link obvious. It also matches how generated bindings normally look, so any later regeneration agrees with the names. The types, the declaration order and the lookups stay exactly as they are, so the fields point at the same views and behaviour does not change. Because the fields are public, every reference has to be updated. DrawRecordActivity needs this in initView, in the visibility toggles in the data-loading code and in the click handling; other users of this binding probably need it too and still need a search. ActivityVideoManageBinding, ActivityTransferFileBinding, VideoRecordBinding and DrawActivityBinding get the same treatment along with their callers. A compile across the project is the main check. Beyond that, a quick pass over the screen should confirm that back, manage, cancel, delete, the empty-state text and the grid still toggle as before.